The findStudentByNameAndCodeExam lookup in DTEFExamModuleResultResource has no authority restriction, unlike what is expected for this resource. Callers should need the COREERP or PUBLIC authority to search students by name and exam code, so only authorized clients can use it.

Right now the GET endpoint at /findStudentByNameAndCodeExam carries only its JAX-RS and Swagger annotations. It takes batchId, programId, periodId, name, academyLocationIds and status, and returns a list of NameValueModel, with no authority check declared on the method. Other endpoints in this resource probably already declare PreAuthorize, so this one is probably an oversight rather than a deliberate exception. I'm adding a method-level PreAuthorize that accepts either COREERP or PUBLIC. Including PUBLIC keeps the public-facing clients that probably call this lookup working, while still requiring a recognized authority. I'm doing this as an annotation rather than checking authorities inside the method body, so it matches the declarative pattern that method security expects. Method security also has to be enabled for this class, which still needs a look.

I'm not changing the parameters or the query logic. A test should pin down three things. A caller holding only COREERP gets the list. A caller holding only PUBLIC also gets it. A caller with neither authority, or unauthenticated, is rejected before the query runs.